The coroutine context code folds over elements using a private `functions.Operation` interface with an `apply` method. This means Kotlin callers and standard Kotlin lambdas cannot be passed straight to `fold`, and every folder has to be adapted by hand. `fold` and the folders in `app.coroutines` should accept and implement Kotlin's standard two-argument function type, so they work with ordinary Kotlin lambdas.

Today `CoroutineContext.fold` takes an `Operation<? super R, ? super Element, ? extends R>`. `PlusFolder` and `NameJoiner` implement that interface through an `apply` method while also extending the raw `Lambda` type. So they look like Kotlin lambdas but do not satisfy `Function2`. The cleanest fix is to move the whole family to `kotlin.jvm.functions.Function2` and `invoke`, rather than write an adapter that wraps one interface in the other. `PlusFolder` can then extend `Lambda<CoroutineContext>`, which gives it a real type argument instead of the raw type, and override `invoke`.

The interface, `EmptyContext`, `ContextElement`, `CombinedContext` and `NameJoiner` all have to switch together, or the overrides will stop matching. While I'm in `PlusFolder`, I'll drop two leftovers. One is the unused local copy of `Interceptor.initialValue`, which lets that constant and its helper go away. The other is the redundant cast on `Interceptor.InterceptorKey.instance`. A test should fold a context that already has an element under some key and then add a new element under that key. It should pin that the new element replaces the old one, and that a lone element comes back as itself. It should also pin the interceptor-present path.